Several local variables and parameters in the entity managers use a `$` prefix, for example `$roleObject` in the role manager's serialize and deserialize paths, plus similar names in the reader and report managers. This is not conventional Java naming. It makes the code look odd and may trip style checks. Rename them to ordinary camelCase names. Behaviour must not change: the same SOAP properties are written and read, under the same names.

In the role manager, `serializeEntity` builds a "Role" SoapObject into a local called `$roleObject`. It adds `id` and `name` through `addToSoap` and nests the permissions under "permissions". `deserializeSoapObject` takes a parameter also named `$roleObject` and reads `permissions`, `id` and `name` back with `deserializeList` and `addToEntity`. The `$` adds nothing. It is legal Java but unusual, and it makes these names look special, so I will rename to `roleObject` in both methods. The string keys passed to `addToSoap`, `addToEntity` and `addProperty` must stay exactly as they are, because those strings are the real contract. Only the Java identifiers change.

The same prefix appears in the reader manager (`$itemsSoapObject`, `$readerObject`) and the report manager (`$reports`, `$report`), so I will fix those at the same time for consistency. In the report loop, a plain `report` would clash with the existing `Report report` entity, so I will use `reportsSoap` and `reportSoap` there. Renaming a parameter of an overriding method does not affect callers. The main risk is missing one occurrence, but the compiler catches that.

No new test is needed for behaviour. Existing round-trip tests for role and reader serialization, if there are any, should still pass unchanged. It may still be worth checking whether any other managers use the `$` style.